The list adapters built on the super-recycleview library use base classes and a click listener with unreadable names: the adapter base is `c_2`, the view holder is `b`, and the child-click listener is `c_2.d_2`. Every adapter repeats these names, so the code is hard to read and to extend. The library's adapter types should have descriptive names, and every adapter that uses them should follow. In the sharing list, tapping a nine-grid image is meant to act like tapping the cover, and the helper call made before that forwarded click should say what it actually does to the click state.

Every adapter here extends `c_2<T>` and overrides `convert(b holder, T item, int pos)` and `convertChangeItem(b holder, ...)`. Child views are wired up with `holder.setOnClickListener(id, new c_2.d_2())`. The role of each type is clear from how it is used: `c_2` is the generic base adapter, `b` is the view holder with `getView`, `setText`, `setVisible` and `setOnClickListener`, and `d_2` is the listener that passes child-view clicks to the adapter's item-child callback. Why they carry these names is unclear. They tell a reader nothing, and every new adapter copies them.

My plan is to give the library types names that match their roles: `SuperBaseAdapter`, `BaseViewHolder` and a nested `SuperBaseAdapter.ChildViewClickListener`. Then I update each adapter's imports, its `extends` clause, the two override signatures and every listener construction. I could add aliases or thin subclasses to avoid touching each adapter, but that would leave two names for one concept. The adapters are simple enough that a direct rename in each one is clearer. Nothing about binding should change. The same view ids still get the same listener, re-attached on every bind, so a recycled holder never keeps handlers from an earlier item.

The sharing list adapter has one more detail. When an image in the nine-grid is clicked, the handler calls `ClickUtils.recordClick()` and then `performClick()` on view 2131296961, so the tap reaches the cover's handler. The name `recordClick` reads as if it stamps a fresh click time. If a debounce check then runs, it could reject the forwarded click as a repeat. The comment says the intent is that both taps reach the same handler, so what this call must do is clear the last-click state. I'll name it `resetLastClick`. I still need to look inside `ClickUtils` to confirm the body already resets rather than records. If it records, the body has to change as well.

Other adapters change the same way. The ones I know of are `OnlineUserAdapter`, `EvaluateTagAdapter`, `ProductDetailAdapter`, `MusicAdapter` and `TencentMusicPlayListAdapter`. Probably more exist, so I'll search the project for any remaining imports of `adapter.b`, `adapter.c_2` and `d_2`, and for other callers of `recordClick`. Any reference I miss will fail to compile, which makes it easy to find.

Testing mostly means a clean build with no stale references. At runtime, a click on each wired child id should still reach the item-child callback exactly once. In the sharing list, tapping a nine-grid image should fire the cover's handler just as tapping the cover does. Two taps in quick succession should still be debounced as before.